Error and status toasts across the app are raised through `t.b1` in `b.a0.t`. That name says nothing about what it does, so callers like the login IM callback are hard to read and maintain. Every one of these toasts should go through one clearly named, shared helper, and the behaviour users see should not change.

Right now `LoginImCallback` hides the activity's loading indicator in both `onFailed` and `onException`. It then calls `t.b1(2131755266, Toast.LENGTH_SHORT)` to show a short toast. The same `t.b1(resId, Toast.LENGTH_SHORT)` pattern shows up in many callbacks: login, VIP checks, payment results, call busy state, list loading. The name `b.a0.t.b1` doesn't say what it does, which is the whole problem. I'll route these calls through `Helpers.toast` in `app.helper`, keeping the same resource id and duration arguments. I'm not inlining `Toast.makeText` at each site, because that would need a Context everywhere and would spread the logic around.

Each file needs only its import and call sites swapped. The ordering stays as it is: hide loading, then toast. I still need to check that `Helpers.toast` exists with a matching (int, int) signature and behaves like `b1`. I also need to check the files I haven't touched yet for leftover `t.b1` uses. A test should pin down that a failure in either callback path still hides loading and shows a short toast with resource 2131755266.